The full-width banner no longer builds against the current design-system APIs. Its elevation calls use an outdated parameter name for the shadow position, and it resolves colour tokens through the old free-function form of `fromToken`. I want it brought in line with the updated APIs, as the other banner and input components are, so the module compiles and stays consistent.

Today `BranevanFullWidthBanner` applies two stacked `elevation` modifiers when elevated, Light3 at the bottom and Light1 at the top, and passes the side as `position`. It resolves its background, icon tint and text colour with `fromToken(colors, key)`. The elevation modifier now expects `shadowPosition`, and token lookup is called on the colour scheme as `colors.fromToken(key)`. So this file breaks, and it looks out of step with the boxed banner and generic input, which use the new forms.

The fix is purely mechanical. I rename the named argument and switch the three colour lookups to the receiver style, reading the same `backgroundColorKey` and `textColor` keys as before. I'm not adding any local wrapper or compatibility shim, because the other components call the new API directly. Elevated and non-elevated behaviour, spacing, and the optional icon branch all stay untouched. Other call sites still using the old form, such as the button colour mapping, probably need a look separately. Existing screenshot or preview tests should show no visual change for either elevation state.